In ChatSession, the two package-private methods that start audio and image downloads are named runEvalTask and runEvalTaskAlt, and their id parameter is called textBlockFeedbackId. The names hide what the methods do, so every call site is hard to read. They should be renamed to say plainly that they fetch audio or an image, with no change in behaviour.

At the moment runEvalTask starts a new Thread running an AudioRequestTask built from the session, the TextBlock2 and an int id. runEvalTaskAlt does the same with an ImageRequestTask. The "Eval" and "Alt" in the names and the textBlockFeedbackId parameter probably date from older code. The callers give it something else. BlockFetchCallback and DptUpdateCallback pass a TextImageId or a TextAudioId, and AudioRetryRunnable retries the audio one. So I'll rename the methods fetchAudio and fetchImage and rename the parameters audioId and imageId. I'll also update the Javadoc to say "audio id" in place of "feedback id".

This is a rename only. The thread-per-call behaviour and the constructor arguments stay the same. The methods are final and package-private, so every caller is in the package. Those callers are the image and audio branches in both callbacks and the retry runnable, and I update them all at once. Compiling is the real check. A test only needs to confirm that each method still starts the matching request task with the id it was given.